When a user denies the storage-write permission needed to download an order document and has chosen not to be asked again, nothing happens. The user gets no explanation and no way to recover. They should be told why the download cannot go ahead and be offered a way to reach the app's settings so they can grant the permission.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_EXTERNAL_WRITE, the fragment calls handleDocumentAction with documentType and pendingRef only when the first grant result is PERMISSION_GRANTED. Any denial falls through with no feedback. That is acceptable for a plain denial, because the system will ask again next time. After "don't ask again", though, the request is probably refused without any dialog, so the download button looks broken. The way to tell these cases apart is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false after a permanent denial, so I branch on that in the not-granted path.

I also keep the grantResults.length > 0 guard. An empty array means the request was cancelled, and the settings hint should not appear then. In the permanent-denial case I show a long Snackbar with the existing brand_permissions_request_external_storage_warning text and an OK action that calls Utils.openApplicationSettings(getActivity()). I prefer a Snackbar to a dialog because the message stays light.

getView() could be null if the fragment has been torn down, so that case probably deserves a look. Tests should check that a permanent denial shows the Snackbar, that a plain denial and a cancelled request do not, and that the action opens the settings.